In the color picker dialog's constructor, a local variable `params` exists only to alias `parentParams` before the picker view is added. This makes it look like the child gets its own layout parameters when it does not. The code should pass the shared parameters directly, so the reuse is obvious to readers, and behavior should stay the same.

Right now the constructor builds `parentParams` with a CENTER_IN_PARENT rule. It then declares `RelativeLayout.LayoutParams params = parentParams`, creates the `nerd_ColorPicker`, calls `setColor(initialColor)`, and adds the view with `params`. The alias is the same object, so nothing is copied. A reader skimming the code could assume the picker has its own params and try editing `params` without expecting it to change the parent's as well. The comment explaining the sharing sits above the alias, away from the `addView` call where the sharing actually happens.

I plan to drop the alias, pass `parentParams` straight to `addView`, and move the comment so it sits next to that call. I am not going to create a separate params object for the child. That would be a change in behavior, and the picker is meant to fill the layout and stay centered.

The order stays the same: the color is set before the view is added, so the picker still opens on the caller's color. Nothing else in the method should refer to `params`, but I will confirm that before removing it. Since this is behavior-neutral, any test only needs to check that the picker fills the parent, is centered, and starts on the initial color.